Opening one screen from another is done through several differently named helpers: gotoActivity, start2, openActivity, and a_2.gotoActivity. Screens reach them through unrelated base classes. The team wants one consistently named launcher, used the same way everywhere, so navigation code is predictable and easier to maintain.

In this web-view game list, the JavaScript bridge methods pkGame, footballGame and duobaoGame each call an inherited gotoActivity(context, SomeActivity.class). Elsewhere the same job goes through BaseActivity.start2, FlowCornGameFootBallMainActivity.openActivity, or a_2.gotoActivity. These all seem to do the same thing: start the target Activity class from a context. The many names only add confusion about which helper to use. The superclass name `f` and the holder `a_2` are unclear names, and that is part of why depending on them here is unattractive.

I'll route every call site through a single static BaseActivity.launch(context, Class). Calling it by its explicit class makes sense here, because this class does not extend BaseActivity and so cannot rely on an inherited name. Subclasses such as FlowCornGameMenuActivity can still reach it through static inheritance. The old helpers need a look to confirm none is still called before they are removed. One behavior to check is whether gotoActivity or openActivity added intent flags or transitions that launch must keep. A test should confirm that each bridge method starts the expected Activity class.